The adapter code in this part of the app is written against short, opaque names: a base class called e_2, a field c for registering row renderers, a field d for the current list, p_2.h() for an empty list, k_2.a for comparing ids, and super.G to store items. Nobody can tell what these do without tracing them. ImageSelectorAdapter and the adapters next to it should say in their own code what they extend and call, using the real names of the list-delegation adapter and the Kotlin helpers. Their behaviour must stay exactly as it is now.

ImageSelectorAdapter extends e_2. In its constructor it chains `c.b(...)` to register five sub-adapters in order: title, comment, placeholder, flex and info. The listener goes to the last three. In updateItems it reads the held list from `d` and falls back to `p_2.h()` when that is null. It then diffs against the new list, comparing stable ids with `k_2.a`, stores the new list with `super.G`, and finally dispatches the diff result. The logic is fine. The problem is that every call goes through a name that says nothing. The neighbouring adapters use the same unclear names, so this is one rename spread across several files.

The sibling code shows what each name means. e_2 is ListDelegationAdapter. `c` is `delegatesManager` and `.b` is `addDelegate`. `d` is `items` and `G` is `setItems`. `p_2.h()` is `CollectionsKt.emptyList()` and `k_2.a` is `Intrinsics.areEqual`. I'm mapping each call one-to-one and not rewriting the adapter in another style, for example as a ListAdapter with AsyncListDiffer. That would change when updates land and could break ordering. A plain rename keeps the order of the delegates, the null-to-empty fallback, and the rule that the diff is computed before the list is stored and dispatched after it.

The null-safe id comparison stays, because `areEqual` also treats two null ids as equal, just as the call it replaces is used here. The imports have to change together with the code, and the rest of the project probably still has other references to e_2, jf, le and vf that need the same treatment. To test it, I'd bind a fake list and check three things. A first update from no list should report every item as inserted. Items with the same stable id but changed content should be reported as changes, not as a remove and an insert. And each item type should still go to its own delegate.